Lazy fields across the codebase, including the button and icon delegates in FollowAnimationButton, are built through AppCompatDelegateImpl.h.j0, a helper whose name says nothing and which ties unrelated code to an AppCompat class. They should use Kotlin's standard lazy so readers can tell what the fields do.

Right now the FollowAnimationButton constructor wraps FollowButtonLookup and FollowAvatarLookup in AppCompatDelegateImpl.h.j0 and stores the results in button$delegate and icon$delegate, which getButton and getIcon then read. What j0 does is unclear from its name. Every call site passes it a Function0-style supplier and keeps the result as a delegate, so it is probably a lazy builder, but callers cannot tell that. The same pattern shows up in VeltatixLicenseUtil, SlideGuideManager, PopularVideoManager, PlayerStrategy, AdFeedItem and ImageRecommendTabFragment, and I plan to change all of them together rather than add another wrapper. kotlin.LazyKt.lazy takes the same supplier and returns kotlin.Lazy, which is what these fields are typed as.

I still need to check whether j0 used the synchronized mode that lazy uses by default. If it used a different mode, that changes how the suppliers behave under concurrent first access. A test should confirm three things. Each supplier runs only on the first getValue and not in the constructor. The value is cached after that. A null button or icon still comes back as null, so the callers' checks keep working.